The strings used by the appointment and prescription screens have generic names such as morning, tablet, syrup, prescription_added and s_price. Once the project's modules are merged into one app, other modules can use the same names, and one definition silently replaces the other. These screens could then show wrong text in labels, toasts, spinner entries and dosage timings. I want every string these screens use to be named uniquely for the appointments feature, so its wording cannot be overridden by another module. What users see and what gets saved should stay the same.

Today the fragment gets its text from plainly named resources. The dosage types come from R.string.tablet, syrup and injection, and the durations come from s_days filled with 3, 5, 7 and 14. The with-food choices use after_food and before_food. The validation messages use enter_medicine_name, select_timing and add_one_medicine, and the success title uses prescription_added. The timing rows are built from morning, afternoon and night. Android merges string resources from every module into one table. A name this generic can easily appear in another module, and when two modules define it, only one value wins. These screens would then show whatever the winning module says.

My fix is to give every string owned by the appointments feature an appt_ prefix and to update every reference to match. Another option would be to rename only the names that collide right now. That fixes the current clash but leaves the feature exposed the next time some module adds a word like "night" or "syrup". A prefix on the whole set is consistent and easy to check when reviewing. It also matches the usual per-module naming rule that a resourcePrefix setting enforces. The string values themselves stay as they are, so users see no change.

One edge case needs care. The timings are matched by their text, not by an id: the fragment keeps an entry from taken when its time equals getString of the timing resource. The saved JSON also holds that text in dosage_timing. Since I only rename the keys and keep the values, prescriptions saved earlier should still match their timing rows. If a translation were dropped or altered while moving the strings, that matching would break, so the translated files need the same renames with their values kept. The default withFood[0] still resolves to the after-food text.

The rename reaches well beyond this fragment. ManualPrescriptionFragment uses add_details_or_image, wait_for_upload and prescription_added. AppointmentDetailsFragment uses s_age, s_price, add_prescription, s_cancel_reason and s_extra_status. The adapter uses s_date_time and s_price, and the cancel-reason dialog uses enter_reason. All of these, plus the strings.xml files and every locale variant, have to move together. Layout XML that refers to these strings with @string/ probably needs the same update, which I still need to check. Any old name that is still referenced will fail at compile time unless another module also defines it, so the build will not catch a miss whose old name another module still defines.

PrescriptionsTest should be updated to the new ids for the toasts, the success title, the stored morning timing and the details button text. These checks compare against getString of the same id the code uses. That means they confirm the screens read the feature's own strings, but they cannot tell whether a collision has changed the value. The most valuable things for the tests to confirm are that the stored dosage_timing text still equals the morning string and that the details page shows the prescription-added text after a save.